The "my kaoyou" friends screen hard-codes the full server address for its friend list request, while the rest of the app is moving to one shared base address. This makes pointing the app at another server error-prone. The request should follow the shared setting. Also, the add-friends button should open the search list screen, not the old add screen.

Right now MyKaoyou builds its friend-list request against a full literal address ending in "prep/friend/order". Other classes have the same problem with literal addresses, and some of them point at different hosts, so the server in use depends on which screen sends the call. I'm replacing the literal with AppConfig.URL_BASE plus the "prep/friend/order" path and importing AppConfig. The same thing is happening in OtherUserInfoActivity, NewCategoryDialog and DynasPagerAdapter. I'm not adding a local constant, because one shared base is what keeps every screen on the same server. I still need to check that URL_BASE ends with a slash, since the path is appended without one.

The addFriends handler currently starts AddKaoYou. I'm pointing it at SearchList instead, which is now the add-friend entry. SearchList probably has to be declared in the manifest, so I'll check that. A test should confirm that the friend list still loads with PageId paging, and that tapping add opens SearchList.